The print button on the printer settings screen runs its own Bluetooth printing code: it connects over SPP itself, shows its own progress dialog and reports errors in its own words. Every other place that prints a receipt probably goes through the app's shared quick-print helper, so this one screen can behave and fail differently from the rest. Tapping print here should use that same shared path for the order passed in. When no printer can be used while Bluetooth is on, the user should be told to choose a printer. When Bluetooth is off, there should be no extra message.

Today `PrinterSettingActivity` handles printing itself. `print()` reads the default printer address from `PrefereUtils`. If the address is empty it toasts "请先选择打印机". If Bluetooth is off it toasts "请先打开蓝牙". Otherwise it looks for the address among the paired devices and toasts "默认打印机未配对，请重新选择" when it finds no match. When it does find the device, it starts `PrintTask`, an `AsyncTask`. That task shows a non-cancelable `ProgressDialog`, disables `mPrintBtn`, opens a socket with `BluetoothUtil.connectDevice` and calls `PrintUtil.printOrder`. It then closes the socket and toasts "连接打印机失败", "打印完成" or "打印失败". `onDestroy` exists only to dismiss that dialog.

The problem is that this is a second printing path. Receipts should go out through `QuickPrinterUtils`. Its `printer(order)` returns a boolean, and it already reports Bluetooth being off on its own. I want the settings screen to hand `mOrder` to that helper, so that choosing a printer and test-printing here behaves the same as printing anywhere else.

I could keep `print()` and only swap the body of `PrintTask` for a helper call. That would leave this screen with its own dialog, its own button disabling and its own messages layered on top of whatever the helper does. Instead, the click listener calls `QuickPrinterUtils.getInstance(this).printer(mOrder)` directly. Because the helper already says when Bluetooth is off, the only case the screen still covers is a false return while `BluetoothUtil.isBluetoothOn()` is true. For that case it toasts "请先选择打印机". Checking Bluetooth after the call avoids a second toast on top of the helper's own message.

Some cases now fold together. A default printer that is set but no longer paired used to get its own "re-select" message. If the helper returns false for it, the user now sees "请先选择打印机". That is still reasonable guidance, because picking the printer again from the list fixes it. Also, the button is no longer disabled while printing, and this screen no longer shows a progress dialog. Whether the helper shows its own feedback or guards against repeated taps still needs a look.

Once `print()`, `PrintTask`, `mPrintDialog` and `onDestroy` are gone, the imports for `ProgressDialog`, `BluetoothSocket`, `AsyncTask` and `IOException` can go too. The class comment should say that printing goes through `QuickPrinterUtils`. The helper is reached through `getInstance` with an activity context, so it probably keeps a static instance. The test base therefore needs to add `QuickPrinterUtils` to its list of classes whose static fields are reset between tests. Otherwise an instance tied to one test's activity would leak into the next test.

A test should cover three behaviours. First, with Bluetooth on and no default printer, tapping print shows exactly "请先选择打印机". Second, with Bluetooth off, this screen adds no toast of its own beside the helper's message. Third, with a printer selected, the order parsed from "data" is what reaches the helper. The existing tests for picking a default printer from the paired list should keep passing unchanged.